Two things go wrong on the play screens. First, if I tap play while a file is still preparing, which can take a long time on a slow device, nothing plays, and starting before preparing ends is an error on the player. The tap should be remembered, and playback should begin as soon as the file is ready. Second, when renaming a video fails because the copy can't read the original, an empty, misnamed entry is left behind in the media library. A failed rename should leave nothing behind, and the user should still see that it failed.

Today MediaPlayerController.play() sets started, calls mediaPlayer.start() unconditionally, and moves to STARTED. Preparing is asynchronous, so a tap that lands before onPrepared fires calls start() on a player that is still PREPARING. On a real device that is an invalid state. The call fails and the tap is lost. For the copy problem, MediaStoreUtils.copyToMediaStore inserts the new MediaStore row first and then opens the source through its "_data" column. When anything after the insert throws, the catch only logs and returns null, so the freshly inserted row stays empty under the new name.

For playback I want a prepared flag on the controller. PlayerPreparedListener.onPrepared sets it. play() still records started and moves to STARTED, but it only calls start() when prepared is already true. The deferred start then has to happen once preparing ends, and the existing started flag is probably what onPrepared should check, though I still need to look at how it uses it. stop() resets the player, so it has to clear both started and prepared. Otherwise a later prepare of a new source would start at once or skip the wait. I'd rather do this than poll or block inside play(), because the controller already tracks started this way.

For the copy, I'll hoist insertMediaUri out of the try so the catch can see it, and delete the row when it isn't null. A failed insert (null) needs no cleanup. The doc comment has to say the entry is removed.

Tests should use Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour and a long preparation delay. They assert PREPARING on open, click play, advance past the delay, and expect STARTED. For the rename, I add a clip, open VideoPlayerActivity, delete the file so the copy has nothing to read, and confirm a new name. The test expects a CallbackDialog and zero rows named "renamed.mp4" in the video content URI. The recorder's accompaniment path probably shares the controller, so it should be checked there too: picking a song again after deleting it mid-playback should not start playing.